When a driver has the Equipment screen open on its search view and an admin turns on the live map setting in the meantime, pausing and resuming the app should leave the driver on the search view. The screen must not switch on its own, because an unexpected jump loses the driver's place mid-task.

The equipment screen hosts a child fragment in eq_child_fragment_container. Which child it starts with probably depends on the EQUIPMENT_LIVE_MAP setting. The concern is that a resume re-reads that setting and swaps the child to the map while the user is already on search. The settings object can change underneath a running activity, because AppSettings is a singleton an admin sync can update. This scenario needs a regression test that fixes the expected behaviour. I sign in as the driver with EQUIPMENT_VIEW and CATEGORY_VIEW and mark APP_EQUIPMENT_TILE_TUTORIAL_SHOWN so the tutorial stays out of the way. Then I open the equipment tile from HomeFragment by its title index and keep a reference to the resulting top fragment.

Next I flip the setting and drive the activity controller through pause and resume, not a full recreate. A recreate would be a different case, where picking the map freshly might be acceptable. The assertion checks the class of the child in the container, which must stay EquipmentSearchFragment. Whether the production code needs a fix for this still needs a look. The test makes that visible either way.